The preload frustum code and the zoom-depth limit in the raster cull task repeat bare literals: 35 for the half vertical FOV angle, 0.017453292 for degrees to radians, 600.2401 as a height term, 0.5 as the near-plane floor, and 24 as the zoom cap. The same numbers are duplicated across the frustum culling classes. They should be named and shared, so the tasks cannot drift apart and a reader can tell what each number means.

In RasterCullTask the preload camera's tilt is shifted by 35 degrees. A distance is then derived with cos and sin of that tilt, converted using 0.017453292, and 600.2401 is subtracted over the sine term. The result is scaled by Const.HALF_FOV_COS_Y and clamped so it never falls below 0.5. cullNode stops recursing once node.zoom exceeds 24. The FrustumCullTask variants hard-code the same values. Const.HALF_FOV_COS_Y already names one related value, so the others plainly belong beside it. I will name them in Const as well, rather than as private fields in each task, because the purpose is one shared source of truth.

Each literal maps one-to-one onto a constant: HALF_FOV_ANGLE_Y, DEG_TO_RAD, MAX_HEIGHT, MIN_NEAR and MAX_SUPPORTED_ZOOM_LEVEL. The constants must hold exactly the same values and float types, so behavior does not change. That includes the strict > comparison on zoom and the < floor check. Both FrustumCullTask copies need the identical substitution. The existing comments that mention 0.5 and zoom 24 still read correctly. A test should confirm that the near plane clamps at the minimum for small or negative distances, that nodes deeper than the zoom limit are skipped, and that the frustum output for a fixed camera and tilt is unchanged.